The codebase reaches its encoded string literals through two helpers, with both `getString` and `decode` calls in use. It also imports the JSON helper `lwwhkvpr0` from a package it is moving out of. The config manager still depends on the old string helper and the old JSON helper location, so it will stop building once those are retired. It should use the single string-decoding entry point the other modules are moving to and the JSON helper's current package. Config loading and fallback behaviour must not change.

Right now `ConfigManager` calls `ResourceStrings.getString(new byte[]{}, new byte[]{})` in three places. Two calls sit in the cached-config branch before `callback.onConfig`. Two sit at the start of the `DefaultConfig.getInstance().load` lambda. One supplies the fallback value when `config` is null or `getUserLabelAnchor()` is empty. The class also parses the loaded string with `lwwhkvpr0.fromJson(..., bgecfvqcet0.class)`, imported from `com.alipay.sdk.ads`. The other modules being updated alongside this one, such as `JsonItemView`, `WeChatShareHelper` and `RequestBuilder`, are switching from `ResourceStrings` to `app.codec.StringDecoder.decode`. `RequestBuilder` is also switching to import `lwwhkvpr0` from `com.alipay.sdk.m.e0`. So this class is one of the remaining holdouts.

I could keep a thin forwarding method on `ResourceStrings`, but that leaves two entry points for the same job, and the point of the work is to have one. The fix here is therefore mechanical. I import `StringDecoder` and call `decode` with the same byte-array arguments at every former `getString` site. I also point the `lwwhkvpr0` import at `com.alipay.sdk.m.e0` and drop the `ads.cache.ResourceStrings` import. The arguments stay exactly as they are. I still need to check that `StringDecoder.decode` takes the same parameters and returns the same `String` result as `getString`, and that the relocated `fromJson` has the same signature. If either differs, the fallback anchor or the parsed config could quietly change.

A test should pin down that the user label anchor falls back to the decoded default when `config` is null or its anchor is empty. It should also confirm that a cached config still reaches the callback. A project-wide search for leftover `ResourceStrings` references still has to be done before the old helper can be removed.